On the coupon screen, if the server answers with code 400 but sends no coupons (a null or empty list), or if the request fails outright, nothing appears: no list and no empty-state image. The user is left looking at a blank screen. In both cases the screen should show the "no coupons" empty state, the same way it already does for an invalid reply.

In the Retrofit callback, the 400 branch only does anything when getDataArray() is non-null and has at least one element. Inside that branch it fills couponsList and can already call showNoCouponsScreen() in some sub-case. When the array is null or empty, the outer if has no else, so control falls through silently. onFailure is also empty, so network or parsing errors leave the layout untouched. The 410 branch shows a "Session expired" toast, and the final else handles invalid details, which per the updated comment shows the empty state. I keep both of those as they are.

The smallest fix is to reuse showNoCouponsScreen(), which already exists. I add an else to the null/empty check and call the same method from onFailure. I won't add a separate error view. The existing "invalid reply" path already treats failure as "no coupons", so this stays consistent with it. A test should check that the empty-state view is visible after a 400 with a null array, after a 400 with an empty array, and after onFailure. It should also check that a 400 with data still shows the list.